The music manager class is hard to read because of unclear local and parameter names: single letters like `p`, `s`, `c` and `am`, a `device` variable that actually holds the brand, an `m`-prefixed local, a `volume10` parameter, and a private sort helper that starts with an underscore. There is also some leftover clutter, such as a redundant list alias and an unneeded cast. I want these cleaned up so the names say what they hold and the code follows normal Java conventions. Playback, sorting, audio routing and the visualizer colour must behave exactly as they do now.

This class runs the media player. It loads and sorts the song list, picks an audio stream or attributes based on SDK level and brand, cycles play modes, and turns visualizer volume into an HSV colour. The logic works. The trouble is the naming. The completion listener's lambda takes `p`. The brand check keeps `Build.BRAND.toLowerCase()` in a variable called `device`. The audio manager is `am`. The content resolver local is `mContentResolver`, which borrows the member-field prefix for a local. `PlayStatus.setState` and `setCycle` take `s` and `c`. `calculateIntervalVolume` takes `volume10`, even though nothing in the method scales by ten. The private helper `_sortPlayList` has a leading underscore, which is not Java style.

My approach is to rename these in place and change no logic. The lambda parameter becomes `mediaPlayer`, `device` becomes `brand`, `am` becomes `audioManager`, the resolver becomes `contentResolver`, the volume parameter becomes `volume`, and the helper becomes `sortPlayList`. For the two `PlayStatus` setters I use the field names as parameter names and assign through `this.state` and `this.cycle`. That is the usual setter form, and it avoids inventing another abbreviation. In `setCycle`, `return cycle;` will then return the parameter, not the field. Both hold the same value right after the assignment, so the caller gets the same result.

Two small bits of clutter go as well. In the mode-switching method, `List<Song> list = songs;` exists only to pass `list` to the sorter, so I pass `songs` directly. It is the same reference, so the sort still happens in place on the shared list. In the colour code, `(float) (random.nextInt(seed) % 360)` has a cast that does nothing, because an int assigned into a float array element widens implicitly to the same value. I drop the cast.

There are a few edge cases to check. The helper is private, so its rename only affects call sites in this file: the constructor and the mode switch. I'll search the class to confirm there are no others. Renaming `volume10` to `volume` could shadow a field named `volume` if one exists. The method body only uses `time`, `tempVols` and `maxVol`, plus the parameter, so that would be harmless, but I'll check for such a field anyway. In the setters, any read of `state` or `cycle` below the assignment now refers to the parameter. For `setCycle` the only such read is the return statement covered above.

No other file should need changes. The renamed members are private or package-private, and `PlayStatus` keeps its method names and signatures. Only the parameter names change, and Java callers never see those. Comments that mention the old names should be updated so they stay accurate. The note about the comment on the twenty-sample interval stays as it is.

Since behaviour must not change, tests should pin down what already happens. In order mode the list is sorted by title both after construction and after switching back from shuffle. Shuffle mode reorders the same list object. `setState` stores its argument, and `setCycle` stores its argument and returns it. The hue written into `lastHSVColor[0]` is still a whole number from 0 to 359 after a large volume jump. The brand check for "htc", "huawei", "samsung" and "meizu" should be exercised only where the Android environment allows it.